On the appointment rating page, the submit button is active as soon as the page opens, even though no stars or tag have been picked yet. It should stay disabled until the form is actually complete, so that users cannot send an empty or invalid rating.

Today the binding treats `checked` as a "rating is being sent" flag and enables `submitButton` with the negation of the unboxed value. `safeUnbox` turns an unset Boolean into false, so on a fresh form the button comes up enabled. Yet the form starts with no stars and no tag, which AppointmentRatingFragment.isFormValid refuses. The button therefore invites a tap that cannot succeed. I want `checked` to mean "form is complete" and to drive `setEnabled` directly, without the negation. An unset value then unboxes to false and the button starts disabled.

Flipping the meaning of `checked` means whoever sets it has to change too. The fragment probably needs to push the isFormValid result into the binding whenever stars or tags change, instead of toggling it around the send. That code still needs a look, and the class doc comment has to describe the new meaning. A test should pin down three things: the button is disabled while `checked` is null or false, enabled once it is true, and disabled again if the form becomes invalid.